Library items stored in the older file format are read as older-model things. Their content is XML, not the newer YAML. The writer can only turn current-model things into XML, so these legacy items cannot be serialized back to an XML string. That XML is needed to keep older-format files working alongside the new model.

PDWriter already builds an XML string from a current-model thing. It creates a fresh Document through DocumentBuilderFactory, lets the thing export itself into it, and converts the result with StringHelpers. The library item code now reads legacy files into Thing_v6, so there has to be a matching way to write one out. I'll add an overload of makeXMLString that takes a Thing_v6 and the shorthand flag. It passes the document as both document and parent to exportPD, then returns XMLToString(doc). I'm not folding Thing_v6 into the existing Thing path, because the two model hierarchies are separate types.

The only failure I handle is ParserConfigurationException. In that case it logs a "minor" entry and returns null, as the javadoc says. Callers, probably in the library item code, still need a check that they deal with null. A test should round-trip a simple Thing_v6 with UseShorthand both true and false. It should confirm that the output is non-null XML that the legacy reader accepts.